On the notices screen, once the activity is rebuilt (for example after a configuration change or being restored), the tab pages lose the message type they filter by. The second tab then no longer shows its events after a refresh. Each tab should keep its type across re-creation, so that its content stays correct.

InformationPageFragment takes its message type only through the constructor that takes a String, and keeps it in the type field of that instance. When the activity is rebuilt, the fragment manager brings the pages back with the no-argument constructor. Nothing tells the new instance its type, so the page loads with no filter, or with the wrong one. The fix is to keep the type in the fragment's arguments, which the framework saves and restores. I also need to add a public no-argument constructor and read the type back in initParam. Another option is a static factory, but keeping the existing constructor and writing arguments from it means the callers in InformationViewModel can stay as they are.

The test should recreate the notices activity after it opens. It then looks up the restored events page by its ViewPager switcher tag, "android:switcher:" + R.id.viewPager + ":1", and triggers autoRefresh on its SmartRefreshLayout. Last, it settles until the RecyclerView adapter holds exactly EVENTS.size() items. That pins down that the restored page still filters by the events type.